The activity classes Adnakot and Act_Amh carry trailing comments on every @Override annotation that name the class or interface being overridden. Examples are "android.app.Activity" and long chains like "androidx.fragment.app.FragmentActivity, ...". The comments are noisy, can go stale as the class hierarchy changes, and add nothing the annotation doesn't already say. Clean them up without changing any behaviour.

In Adnakot, each @Override has a trailing comment naming the overridden type. This covers onCreate, onCreateOptionsMenu and onOptionsItemSelected. It also covers the anonymous OnItemClickListener.onItemClick and OnInitializationCompleteListener.onInitializationComplete. Act_Amh has the same pattern on onCreate, the three View.OnClickListener onClick handlers, the ads init listener and the menu methods. Its onCreate comment is wrong in spirit anyway. It lists four supertypes from FragmentActivity through Activity, which is the kind of thing that drifts. The compiler already checks @Override, and an IDE shows the overridden type, so the comments are pure clutter. I'll strip them back to a bare @Override in both files.

I'm deliberately not touching anything else. The method bodies, the anonymous-class style and the existing explanatory comments all stay as they are. That includes the note about txtt and txtt_art and the notes on what exitmenu and aboutmenu do, since those carry real information. Converting the listeners to lambdas is tempting, but it's a separate change. It would mix behavioural-looking edits into a comment cleanup. Since this is comment-only, there's nothing a unit test can pin down. A clean compile is enough to confirm every @Override still matches a real supertype method. I should probably grep the rest of the project for the same "@Override //" pattern and give other classes the same treatment.